Several click handlers and fragments still carry leftover static AppLog2 holders, such as BatteryInfoFragment.companion and AutoPowerSavingFragment.helper. The handlers read these into local variables that are never used. This clutters the code and keeps pointless static state alive. The goal is to strip out this dead helper plumbing without changing what any click or screen does.

In PowerActionClickListener, every branch of the mode switch reads BatteryInfoFragment.companion into a local named companion, and nothing uses it afterwards. The real work is the null check on the owner, the getActivity guard, the analytics call and openFunctionScreen, and none of it touches that value. The same dead pattern appears in ClickHandler, ChargeNotifyAction, CleanNotificationAction and SaveModeLambda. Behind these locals are static AppLog2 fields on several classes, including PowerSavingFragment, AutoPowerSavingFragment, DangerousPermissionFragment, SmartSaveModeFragment2 and BatteryNotifyFullDialog. The locals only exist to reference those fields.

I want to remove the dead reads and the static fields together, because removing just one half leaves either dangling references or pointless statics. Before dropping BatteryInfoFragment.companion and the other fields, I still need to search for any other readers across the project. Behaviour in each mode branch must stay the same, including the early return when the activity is null. A test should click each mode and confirm the same tracking events and openFunctionScreen arguments as before.